After the database file is copied in from the assets, the same DatabaseHelper instance can still report the old riddle count. The test has to build a fresh helper to see the new data. A single helper should see the copied database right after preparing it, and query cursors should not be left open.

In prepareDatabase, when the file is missing, I call getReadableDatabase so the directory gets created, and then copyDatabaseFromAssets writes over the file. The helper still holds that connection open. It probably points at the empty database created before the copy, so later queries through this helper, such as countRiddles, would not see the copied riddles. The fix is to close the helper right after opening it and before the copy. The next getReadableDatabase call then reopens the file that was filled in. I prefer that to making callers build a new DatabaseHelper, and the test can drop its workaround and check that helper.countRiddles() returns 3.

While I'm here, the riddle-list query and countRiddles both leave their Cursor open. I close each cursor once it has been read, so the cursors don't leak.